On the Discover categories screen, when loading a category's products fails (for example, while offline), nothing tells the user and there is no way to try again short of leaving the screen. Once the failed load has finished, users should see the "check your internet connection" message with a Retry button. Tapping Retry should clear the error and load the category's products again.

The state collector in DiscoverCategoriesFragment sets the title from currentCategory, toggles progressBarLoadMoreProducts from isLoadingMore, and handles scrollRequest. It never reads state.error, so a failed fetch leaves the screen stuck and silent. Explore already uses retryForInternetConnection on its container, and that helper is the obvious thing to reuse. It shows an indefinite Snackbar whose action runs the retry. For the retry itself I want a callable that clears the error and fetches again. ClearSelectionAction, bound to the fragment, should do that, but I still need to check that it really refetches rather than only resetting the selection.

I only show the message when error is set and neither isLoading nor isLoadingMore is true, so it doesn't appear while a request is still in flight. The collector runs on every emission, though. Another emission while the error is still set would probably call the helper again. Now that the helper returns the Snackbar, I should check whether holding on to it is worthwhile, as Explore does. A test should stop the backend, tap the "T-shirts" row, wait for the snackbar action, restart the backend, tap Retry, and assert that "Relaxed T-shirt" appears in concatRecyclerView.